The server's ad config answer is only partly used. The review mode, the ad and ad-complaint switches and the ad platform are plain fields in the app that nothing sets from the server, so the server cannot turn on review mode or name the platform. These should follow the config answer, with sensible defaults when the answer or a key is absent.

Today AdConfigUtils reads only the placement switches and splashState from LCAppcation.configJson, and a missing placement key counts as 1, so it is on. platformInfo is a mutable field that stays null unless someone assigns it, so revenue reports never carry the platform. LCAppcation's isReviewing, isAdEnabled and isAdComplaintEnabled return plain booleans (reviewing, adEnabled, adComplaintEnabled), and those fields are also cut off from the config. I'll make platformInfo a getter that reads "platformInfo" from the config. I'll also pull the "value above 0, else default" rule out of isPlacementEnabled into an isOn(name, default) helper. Then the LCAppcation checks can call it with their own defaults: 0 for reviewing, 1 for the ad and complaint switches. One method like getInteger with a placement-style default of 1 would wrongly put every app into review when the config is absent.

After that the fields in LCAppcation go. BaseAdUtil switches to getPlatformInfo(), and the tests set configJson instead of assigning the fields. The class comment also needs changing, since not every missing switch now counts as on. A test should set reviewing and platformInfo through the config answer. It should then check that the welfare ad row is hidden and that the revenue report posts the platform.